In the screen-cast start routine of ScreenCastUtils, the Intent that launches the recording service is held in a local called notificationIntent. The name suggests it is the notification's content intent. It is not. It is the explicit Intent to ScreenRecordSaveFileAndPushService or ScreenRecordService, and it carries the port, frame rate, size, projection data and bit rate. A real notification object is also packed into that Intent, which makes the name more confusing still. I want the local renamed to say what it is, a service start intent, with no change in behaviour. This makes the start path easier to read and review.

Today the function builds a recording notification from Notifications and throws a NullPointerException if that notification is null. It then creates an Intent targeting ScreenRecordSaveFileAndPushService when typePushing is 1, or ScreenRecordService when it is 2. It fills in rtspPort, frameRate, a fixed 720x1280 size, data, resultCode, the notification itself, bitRate and i_frame of 2, and sets the action to "nativeStart". It returns false if no Intent was made. Otherwise it calls startForegroundService on API 26 and above, or startService below that, and returns true. The variable doing all of this is called notificationIntent. Because the notification is stored as one of its extras under "notification", a reader can easily mistake which object is which.

The fix is a pure rename to serviceIntent, applied to every use in the function. It covers the declaration, both branch assignments, the null checks, the extras, the action and both start calls. I am not restructuring the code, for example into a when expression or an early return before the extras. That would mix a behaviour-neutral cleanup with logic changes. The nullable var and the two null checks stay exactly as they are, as do every extra key, value and action string, since the services probably read those keys.

Edge cases stay as they were. A typePushing other than 1 or 2 still returns false. A null notification still throws before any service starts. The rename is local to the function, so no other file should need to change for it, though the services' key names are worth a quick look to confirm nothing depends on the local name. A test can pin this down by checking that types 1 and 2 start the right service class with the same extras and action. It should also check that any other type returns false without starting anything.